The city-switch request code 19990 is typed as a bare number in several places. The fragments that launch the city switch use it, and so do the tab activity and this column tab fragment, which react to the result. If any copy drifts, the columns no longer reload after a city change. The code should be defined once and shared by every site.

Right now NewsColumnTabFragment.onActivityResult checks for the literal 19990. When it matches, it calls initLocation, saves the selected tab position in showTab, and asks the view model to reload the column list with mLocationModel. The same literal appears in ActivityTab, which forwards that code unchanged to every fragment, and in ColumnNewsListFragment, LiveSubscribedListFragment and NewsListFragment, which start the city-switch screen with it. Nothing ties these copies together, so a typo or a partial edit would quietly break the reload.

I am replacing each use with one named value on Constant, SWITCH_CITY_RESULT. This fragment needs a new Constant import, and every launcher and receiver switches over in the same pass. The numeric value itself should probably stay 19990. ActivityTab sends other codes through inclusive bands to a single fragment, so a new value could collide with one of those ranges, and that still needs a look. The comment here still says 19990 and should be checked too. A test should confirm that a city switch started from a list fragment still reaches this fragment, which then re-reads the location and keeps its tab.